The parking-fee reimbursement screen works, but its code is harder to read than it should be. The validation helper is named `checkCode` even though it checks the entered amount and other form fields, not a code. The string that gathers the uploaded image URLs is called `file`, which gets confused with the real `File` objects used elsewhere in the screen. There are also redundant casts and non-null assertions, and bare SDK numbers. I want the screen cleaned up so the names and version checks say what they mean. Behaviour must stay exactly the same.

The confirm button in `ParkFeeActivity` calls `checkCode()` and, when it returns true, stops before calling `reimbursement()`. The body of that method checks whether `et_momey` is empty and toasts "请输入金额". It returns true when input is missing. So the name describes the wrong thing. `checkInput()` fits what it does: it validates the form and returns true when the form is invalid. I keep the inverted return sense because the caller depends on it. Changing the semantics would be a separate and riskier change.

In `reimbursement()`, a `var file = ""` collects image URLs with `forEachIndexed`. The first URL is taken as is and later ones are joined with commas. The result is sent as the "img" request parameter. The name `file` is misleading, because `onActivityResult` has a real `val file` from `Utils.compressImage`, and `tempFile` is a `File` too. Renaming it to `imgUrls` makes the intent plain. I considered `joinToString(",") { it.url }`, which would be shorter. But I'm limiting this pass to renames and no-op cleanups so the request body stays byte-for-byte the same. That includes the empty-list case, where the loop leaves an empty string. Both forms would probably give the same result, but I'm leaving the loop alone for now.

Several lines cast the result of a typed `findViewById<T>()` back to T, as in `findViewById<RecyclerView>(R.id.recyclerView) as RecyclerView`. The same pattern appears for the three dialog buttons. The generic call already returns the right type, so the cast does nothing and I drop it. In `onActivityResult`, `val file = Utils.compressImage(mBitmap) ?: return` already narrows `file` to non-null. The `file!!.absolutePath` after it is therefore redundant and just produces a compiler warning.

`getPicFromCamera` and the camera branch of `onActivityResult` compare `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` has the value 24, so the comparison is the same and readers see it is about the FileProvider requirement on Nougat. In `onClick`, the temporary `val id = v!!.id` is used only by the `when`, so I fold it into `when (v!!.id)`. The `!!` stays because the listener parameter is nullable and the original code asserted on it too.

The same cleanup is worth doing in sibling screens for consistency. In `PayActivity`, the getter `title2` becomes `titleText`, and I need to check callers of that property across the project. `MyWalletActivity` has a local `string` holding the "msg" field that should be `msg`. `RechargeActivity` has `billing`, `arrayList` and a backticked `object` loop variable that read better as `money`, `options` and `option`. None of these touch JSON keys or the displayed text.

There is nothing new to unit test, because none of this should change behaviour. It is still worth confirming that the behaviour holds. Pressing confirm with an empty amount should still toast "请输入金额" and send no request. A reimbursement with several images should still post "img" as the URLs joined by commas in selection order. With no images it should post an empty string. Camera capture should still go through FileProvider on Nougat and above. Payment-type buttons should still toggle their icons.